Several classes in the app use vague or misspelled identifiers, which makes the code harder to read and search. Examples are the FAQ screen's `list` and `qalist`, the tournament code's `touarnMent` forms, `wicketses`, `boewlingList`, and a fall-of-wickets builder named `getFollowOfWickets`. These should get clear, correctly spelled names that say what each one holds. Behaviour must not change: the FAQ screen, tournament editing, upcoming tournaments and scorecards should all work exactly as they do now.

In the FAQ activity, `onCreate` loads the JSON data and reads the FAQ list from the QA response into a field called `list`. It then creates an empty `qalist`, fills it in `setData` by looping over the first ten entries, and passes it to `QuestionAnswerAdapter`. Neither name says what it holds, so I'm renaming them to `questions` and `questionAnswers`. I'm keeping every statement and its order the same, because the existing comment relies on the list being filled before the adapter is built and on the adapter receiving that same list. The hard-coded bound of ten stays as it is. The comment about `qalist` needs rewording so it names the new field.

This is part of a wider cleanup. Other classes are being renamed the same way, and tournament accessors such as `getTouarnMentID` are probably being renamed on the model and presenter too. Every caller of those accessors will need to be updated together, and I still need to check the call sites outside the files I touch. The database column string "touarnMentID" in the DateUtil query stays the same, since renaming it would change what gets queried. These are pure renames, so there are no new edge cases. The useful check is that the project compiles and that the FAQ screen still shows the same ten question groups, each with one answer, in the same order.